The per-fragment Injector interfaces name their injection method with a single letter (Q, C, T and so on), copied from the fragment component. That tells a reader nothing. Each method should say which fragment it injects, so the wiring is readable and consistent across the fragment bases.

Right now LayoutType.Injector declares fun Q(fragment: SolnenoWaitingFragment), and inject(component: Any) casts the component to Injector and calls Q with this. The KDoc explains that the method "keeps the component's name, n_2.Q". The letter is meaningless on its own, and each base uses a different one. The FTB, flash-sale, torrotia and search bases each have their own letter, so nobody can tell from a base which fragment its method injects. I'll rename the method to injectSolnenoWaitingFragment and update the doc to point at xu.FragmentC.injectSolnenoWaitingFragment as the implementer. That follows the Dagger member-injection naming and matches how the other bases are being renamed at the same time.

A rename only works if the implementer renames too. Whatever class implements these Injector interfaces, probably xu.FragmentC, has to declare injectSolnenoWaitingFragment with the same parameter, or the cast-and-call fails. There may also be other callers or implementations of Q that I still need to check.

The cast in inject(), its argument and the generics stay as they are. A test should confirm that injecting SolnenoWaitingFragment through its component still populates the fragment.